The debit card application flow sends its telemetry through several unrelated classes: TelemetryHelper, AndroidServiceType, DebitCardApplicationService and DebitCardHelper. One place should own the flow's telemetry and its application-model fetching, so events stay consistent and the code is easier to maintain.

Right now the continue button in DebitCardSelectView calls TelemetryHelper.sendTelemetryAction with SELECT_CARD_STEP_CONTINUE. It then asks the external actions holder to show a block warning if needed, and it moves on only in that callback. Other screens in the same flow call sendTelemetryAction on AndroidServiceType, DebitCardApplicationService or DebitCardHelper. That is four entry points for one event stream. They may differ in the properties they attach, and I have not checked that yet. I'm gathering the KYC check, the application-info fetch and the telemetry into a single final helper. The action name goes in as "action", and "applicationId" is added only when the model is non-null. That null case matters because the card banner sends with a null model.

In this view I only swap the call target. The argument order and the ordering are the same as before: telemetry first, then the block-warning check. Every other caller has to move too, including the info view, the cards banner, and the add-accounts main and additional-account events. After that I need to make sure nothing still references the old classes. A test should pin down that SELECT_CARD_STEP_CONTINUE is sent with the model's applicationId before the warning check runs.